The telemetry reporter that turns finished API calls into records is hard to read and maintain. It depends on a client class called only `a`, with fields `u` and `p` and a method `c()`, and it reads `Status` through bare fields `i` and `l`. Even a comment says "the client is not an a". Nobody reviewing the filtering or status-code mapping can tell what these mean. The client type, its connection info, its client version and its connecting state should all have meaningful names, and so should the status code and connection result. Behaviour must not change, and existing tests should keep passing under the clearer names.

Right now `ResultReporter` only reports when the manager allows telemetry and the root config is either absent or has invocation telemetry enabled. The connection for the api key must exist, and its client must be an instance of `com.google.android.gms.common.internal.a`. From that client it reads `u` as the `ConnectionInfo` that carries the per-connection telemetry config, `p` as the client version, and `c()` as a check that gates whether the per-connection config is consulted. For failures it reads `status.i` as the status code and `status.l` as the connection result. None of these names says what it holds. They only make sense by tracing how they are used, which is why the surrounding comments end up echoing them ("the client is not an a", "takes status.i").

The fix is naming, not logic. The client class becomes `BaseGmsClient`, with `connectionInfo`, `clientVersion` and `isConnecting()`. On `Status` I use the accessors `getStatusCode()` and `getConnectionResult()` and stop touching the raw fields. I could keep the fields and just add comments, but the same cryptic accessors show up elsewhere, for example in `ApiFailure`'s message. Renaming at the source fixes every caller at once, and comments would drift. I still need to check that `getStatusCode()` and `getConnectionResult()` return exactly what `i` and `l` held, with no extra processing. I also need to confirm `isConnecting()` really names what `c()` did, since the `!client.isConnecting()` condition decides whether a null config drops the report.

The control flow must stay the same. A non-null include list decides alone and the exclude list is then ignored. The invocation count must stay below `maxInvocations`. A disabled connection config returns null. Success maps to 0/0, cancel to 100/-1, `ApiFailure` to its status code plus the connection result's error code or -1, and any other exception to 101/-1. Timing is recorded only when `startMillis` is positive. I'm changing names inside those branches, not the branches themselves. The edge cases are a null connection result on the status, a null `connectionInfo`, and a client that isn't a `BaseGmsClient`. All of them behave as before.

Other code has to follow. The client class itself is renamed along with its members, and `Status` gains the getters. `ApiFailure` builds its message from `getStatusCode()`. The test constructs clients with `new BaseGmsClient(...)` using the same arguments as `new a(...)`. Other references to `a`, `u`, `p`, `c()` and `status.i`/`status.l` across the project probably exist and need a search, so nothing is left on the old names.

The existing tests should pass unchanged except for the type name, and that is what pins behaviour. The include-list and exclude-list filtering, the invocation cap and the disabled config returning null all stay covered. Under a root config they check that version 9, batch period 700 and max invocations 2 come out, and that an excluded method drops the report. I'd also like a case where an `ApiFailure` carries a status with and without a connection result. That would confirm the new getters map to the status code and to the error code or -1 exactly as before.